Creating the `TitleBarView_` title bar in code with only a context inflates nothing, so calling a setter such as `setTitle` fails because the views it touches don't exist yet. This constructor should build a usable bar with the same defaults the XML attributes give, and a test should cover it.

Right now the single-argument constructor of `TitleBarView_` only calls `super(context)` and assigns `this.context`. Its own Javadoc warns that every setter dereferences views that only init assigns. So anyone building the bar programmatically has to know to use the two-argument constructor instead. I'd rather make the simple constructor delegate through `this(context, null)`, so the same inflation path runs with a null AttributeSet and the attribute defaults take over. Per the updated doc, those defaults are the bottom line and back button shown, with no title. The init code probably already tolerates a null attribute set, as obtainStyledAttributes does, but I still need to confirm that. The assignment of `this.context` after delegation stays as it is.

In `VideoAndWebTest`, next to the existing check on the layout-inflated bar, I'll construct a `TitleBarView_` from the web activity with only a context. I'll call `setTitle("Alarm")` and assert that `tv_title` reads "Alarm". That pins down that the view tree exists and the setter works without a crash.